Two problems in the solar rate update manager. If updates are stopped and restarted quickly, the worker thread from the earlier run can still be sleeping. When it wakes it sees updating is true again and keeps looping, so two loops push rates to the listener at the same time.

Also, after the activity pauses and the broadcast receiver is unregistered, a rate request from the background loop can register the receiver again. It then stays registered while the app is paused.

A restart should leave exactly one update loop running. While paused, no receiver should be registered, whichever thread asks for a rate.

Right now, starting updates sets the `updating` flag and runs a Runnable that loops on `while (updating)`. Each pass calls `getCurrentRate`, hands the result to the listener, and then sleeps. `getCurrentRate` calls `registerReceiver()` whenever `currentConditions` is null. `onPause` and `onResume` unregister and re-register the receiver from the UI thread.

The `updating` field is a plain boolean, so the loop thread may not even see a stop. Worse, a stop followed by a start makes the flag true again before the old thread wakes up, so the old loop simply carries on. `receiverRegistered` is also read and written from two threads with no locking. The background loop can therefore re-register the receiver right after `onPause` has removed it, and the two threads can race on the duplicate-registration check.

I am making `updating` volatile. I am also adding a volatile generation counter that each start increments, and each Runnable captures its own value. The loop exits as soon as its captured value no longer matches the current one, so a stale thread dies even though `updating` is true again.

For the receiver, I am synchronizing `registerReceiver`, `unregisterReceiver`, `onPause` and `onResume` on the manager, and adding a paused flag. `onPause` sets it and `onResume` clears it. Inside `getCurrentRate`, the null-conditions check and the registration happen inside a synchronized block, and registration is skipped while paused. The rate is then computed from whatever conditions are already held. This is tighter than just guarding `registerReceiver` with a check inside it. That method is still used by `onResume` and the start path, which must register regardless.

The generation increment is not atomic. That is probably fine if start is only called from the main thread, but I should check. Before the first `onResume`, paused starts false, so the existing behaviour of loading saved conditions on first use is kept.

Tests should cover two cases. First, stop then immediately start, and check that only one loop delivers rates to the listener. Second, call `onPause` and then `getCurrentRate` with null conditions, and check that no receiver gets registered until `onResume` runs.